The login-jobs test for "a network failure keeps the stored login" is unreliable. The fake dead server drops only a single connection, so any retry or second request from the SDK is left hanging. The test can also move on without ever confirming that a connection was attempted. I want this scenario to reliably exercise a dropped connection, and the test should only assert what it is meant to check.

Right now the test opens a `ServerSocket` with a backlog of 1 and starts a worker thread that accepts exactly one connection, closes it and exits. The test then calls `worker.join(10_000)`. If the SDK opens more than one connection during `restart`, for example a retry or a second job, the later ones are never accepted and just sit in the backlog until the client times out. That makes the idle loop and the final assertions timing-dependent. Also, `join` with a timeout returns silently, so the test never proves the failure path actually ran. If the worker is stuck when `dead` is closed, its `accept` throws on a non-daemon thread.

I'll have a daemon thread accept and close connections in a loop, raise the backlog to 5, and count the drops in an `AtomicInteger`. The loop sits in `runCatching` so closing the socket ends it quietly. Instead of a join, I'll `await` until at least one drop has happened, so the test fails if no connection is ever made. After that, the stored account still has to equal `refreshed`, and after the token is revoked and the SDK restarts it has to become null. I'm also dropping `assertNotEquals(first, refreshed)`. It checks the earlier refresh step, not network failure or revocation, and it depends on the refresh changing the account object, which probably isn't guaranteed. The earlier `openId` equality check stays.